The flag in LineGame that records whether the finished game earned a spot on the high-score table is called newGame. That name suggests a fresh game is starting, which makes the game-over code in GameCanvas and the tests hard to read and easy to get wrong. The flag should be renamed so its name says it means a new high score. Behaviour must not change.

When the game ends, LineGame sets the flag from hiScore.insertScore(score, false) == 1. After more than 40 frames it chooses screen 5 if the flag is set and screen 4 if not. GameCanvas reads the same flag in its game-end drawing. If it is set, the first 15 frames show Language.strings[62], and frames 16 to 40 draw lostImage with the background and HUD. If it is not set, the game-over text and the countdown run for frames 16 to 30, and the left and right images are drawn after frame 30. So the flag means "this score made the table", and newGame misleads anyone reading these branches. I'll rename it to newHighScore rather than add a second flag or a comment, because a clearer name fixes the confusion at every place that reads it.

It is a public static field, so every reference has to move together. That means the declaration and the assignment in LineGame, the screen selection there, the four conditions in GameCanvas's game-end block, and the assertions in LevelTest and HiScoreTest. I'll search the project for any other newGame readers. The existing tests already pin the behaviour: a qualifying score of 500 sets the flag and leads to screen 5, a score that does not fit the full table leaves it unset and leads to screen 4, and the level-timeout case reaches screen 4. They should pass unchanged apart from the name.